The clock window's constructor needs tidying. The FlatLaf setup call is indented differently from the lines around it, and the Start, Pause and Resume listeners and the clock tick timer name their lambda parameter `e1` for no clear reason. This is a cleanup pass across the project, meant to make the code easier to read, and the app's behaviour must not change.

In the `ClockTimerApp` constructor, `FlatLightLaf.setup()` is indented one space short of the other statements. Every action-listener lambda calls its event parameter `e1`: the ones on `startButton`, `pauseButton` and `resumeButton`, and the one passed to the `Timer` stored in both `timer` and `clockTimer`. None of these lambdas reads its parameter, and `e1` hints at an outer `e` that does not exist in this scope. I plan to fix the indentation and rename each parameter to plain `e`.

Before renaming, I need to make sure `e` does not shadow a local or parameter in the enclosing constructor scope. Java would reject that at compile time, so a build settles it. The comment above the clock timer already explains that `startTimer` later reassigns `timer`, so after Start the pause and resume buttons act on the countdown. That behaviour stays as it is, and so does the comment. No new tests are needed. The checks are that the class compiles and that the clock still ticks and the buttons still respond.